Several activity tests, including the account profile test, quietly skip themselves whenever the app's data binding mapper class cannot be found at test time. As a result, real failures in screens that use binding layouts can go unnoticed. These tests should always run and report real failures.

Today `showsTheServedAccountAndLogoutSendsTheDeleteAndDisablesItself` calls `assumeBindingMapper()` first. That helper is defined alongside `ExperiencePlatformActivityTest` and uses `assumeTrue` to check whether `androidx.databinding.DataBinderMapperImpl` can be loaded. If the class is missing, JUnit marks the test as skipped, not failed. This guard made sense while not every binding class existed yet. Now the binding mapper is expected to be present, so the guard only hides regressions.

I'm dropping the call and its import here. I'll do the same in the pinboard profile and experience platform tests, and delete the helper together with its `assumeTrue` import. I'm not keeping a softer version of the check, because the point is that a missing mapper should fail loudly. In its place, a dedicated mapper test should pin down two things. First, layouts like `screen_activities_list` and `main_list_item_view` should inflate into their `Impl` bindings, with included layouts bound. Second, a layout the mapper doesn't know should get no binding, and a mismatched tag should be refused with `IllegalArgumentException`.